The hero-rail image-text snippet view (ImageTextType36View) no longer fits the reworked atomic UI library. That library changed its image-loading and background-drawing helpers, the parameter names of ZImageData.create, and the property that holds a TagData's text. This view still uses the old forms, so it is out of step with the library and with the other snippets being moved over. The view should be brought in line with the current library surface. The background image, the rating pill, the "+N" overflow tag and the container background should all look and behave as they do today.

Today the view loads the top container's background image through loadImageWithOptions. It passes a trackingListImage built with ZImageData.create(zImageData = ...) and an aspectRatio. The rating container and the hero rail container are both styled through a generic setGradientBackground call. The "+$rem" overflow tag assigns its TextData to TagData.text. All of these are the old library shapes. The library now names these things differently: ZImageData.create takes imageData, and TagData exposes tagText. The library also groups its view helpers under AtomicViewUtils, as the sibling files being updated alongside this one already do.

I'll change only the call sites and keep the arguments the same. The background image goes through AtomicViewUtils.setZImageOrHide, with the same image data and the aspect ratio passed as ratio. One thing to check is the "OrHide" part. If the helper hides the view when topContainer?.imageData is null, that differs from what the old loader may have done. I need to confirm that hiding is acceptable for a missing hero image, because the corner-rounding code after it assumes the image is there.

The two setGradientBackground uses mean different things. The rating container is a pill with a sushi_yellow_100 border and a sushi_spacing_micro radius, so it maps to setBorderDrawable. The hero_rail_snippet_container is a card background whose bottomContainer bgColor falls back to white, with a grey border. That maps to setCardBackground. I have to check that each helper takes its arguments in the same order as the old call, meaning colour, radius, then the rest. The code would still compile with the order wrong, and the colours or radii would silently swap.

The tag change is a straight property rename from text to tagText. ImageTextSnippetType39View.createTag must still read the new property. A test should pin down four things: the hero image is shown or hidden correctly for null and non-null data, the rating pill keeps its yellow border and micro radius, the "+N" tag shows the right remainder, and the container keeps its white and grey defaults when bgColor is missing or cannot be resolved.